StarActivity will not build against the rest of the app. It still imports the old support-library classes and reaches ResultBean through a stale package. It also calls the tab styler by an outdated name. The screen needs to compile and keep its styled tabs, consistent with the other screens.

StarActivity pulls ActivityOptionsCompat, Fragment and LinearLayoutManager from the android.support packages. The rest of the project is moving to androidx, and the other activities and fragments use the androidx equivalents. ResultBean comes from com.renmeto.renmeto.model.result, but the class now lives in com.renmeto.renmeto.data.bean as a data class with status and tishi. Other files import it from several different stale packages, so those need to converge on the same path too. For the styler, this class calls TabLayoutStyler.applyStyle. EventActivity calls setIndicator instead, and DiscoveryFragment also uses applyStyle.

I'll point the imports at androidx and data.bean and switch the call to TabLayoutStyler.style, the single entry point every tabbed screen will use. I'm not adding a second wrapper name. The setupWithViewPager call stays ahead of the styling, so the tabs exist when they are styled. I still need to confirm that showError's use of ResultBean fields matches the new status and tishi names. A compile plus a quick check that the Star tabs still render styled is the real test.